Small naming and style cleanup. In provideUserAgentInterceptor, userAgent is declared as a nullable var at the top, far from where it is set, and it never changes. Elsewhere, a header parameter that carries the Accept value is named contentType, which misleads readers. Behaviour must stay the same.

Right now provideUserAgentInterceptor declares `var userAgent: String?` before the package lookup and assigns it exactly once, after the try block, as "Android v-" plus pInfo?.versionName. The string concatenation always yields a non-null String, so the nullable type and the mutability say more than the code does. I'll declare it as a val at the point of assignment. The resulting value is unchanged, including the "Android v-null" case when the lookup fails. The version_name preference check that follows, which writes only while blank, doesn't change either. I'll leave pInfo as a nullable var, because the try/catch around getPackageInfo still needs it that way.

Alongside this, the ContactsApi parameter bound to @Header("Accept") is called contentType, and ContactsRestRepository.getContactListByOffSet passes it through under the same name. I'll rename both to accept so the name matches the header. Since Kotlin callers may use named arguments, I still need to check the call sites of getContactListByOffSet. No new tests are needed. Existing ones should still see the same Accept header and user-agent string.